The draw-callback modifier element still uses a project-local callback interface and state type, while the node it builds now takes a standard Kotlin single-argument function and a cache-scope object. The element should line up with the node's types so callers can pass ordinary lambdas and the code compiles.

Today CallbackNodeElement holds a DrawFunction. It builds a DrawingModifierNode with a fresh DrawState and that callback. On update, it assigns the callback to node.drawAction and calls resetAndInvalidate. DrawingModifierNode now declares its constructor as (DrawCacheScope, Function1) and its drawAction field as Function1. So the element's factory and its update path no longer type-check. Callbacks such as SelectionAnchorListener and SwitchCallback now implement Function1 themselves and return Unit.INSTANCE where they have no other result.

I change the callback field, the constructor parameter and the local in b to Function1, and I construct the node with a new DrawCacheScope. The element's class comment says it compares and hashes by its callback. That now means Function1 identity or equality, so a test should pin down three things. Two elements wrapping the same lambda compare equal, so the node is kept. A different lambda updates drawAction on the existing node. That update also calls resetAndInvalidate, so the next draw rebuilds the cached result.